The fuse-scheduling code in the TNT use-block handler copies the world, tier info, block coordinates and logger into a second set of final locals (worldRef, tierRef, centerX/Y/Z, logRef) just so the delayed explosion lambda can capture them. The lambda then uses those aliases throughout. This duplication makes the code noisier and harder to follow than it needs to be, and it invites the two sets of names drifting apart. I want the scheduled explosion to read directly in terms of the method's own variables, with identical behaviour: same fuse, same already-gone check, same logging.

Right now the handler declares six final locals that just mirror world, tierInfo, x, y, z and logger, then schedules a task on HytaleServer.SCHEDULED_EXECUTOR after FUSE_MS. That task calls world.execute (through the alias), removes the LitBlock entry, returns early if the block at the coordinates is no longer TNT, and otherwise calls DaBombBlockNuke.runBlockNukeNextTick with the tier's radius, oreMin, oreMax, entityDamageRadius and entityDamage. Both catch blocks log at SEVERE through the logger alias. The copies exist only to give the lambdas final references, but Java lambdas can capture effectively final locals and parameters directly, so the aliases add nothing.

I'll delete the alias block and have both nested lambdas refer to world, x, y, z, tierInfo and logger directly. The one real risk is effective finality: if any of those variables is assigned more than once earlier in the method, the capture will not compile. I still need to look over the method body above this point to confirm, for example, that tierInfo or the coordinates are not set through reassignment. If one were, an alias would be justified for that variable alone. Field access on tierInfo stays as plain fields (radius, not radius()), since this class uses it that way.

The same cleanup probably belongs in the sibling places that use this pattern: the use-block system's fuse scheduling (which reads the tier through record accessors), the chain-reaction scheduling and entity-damage loop in the nuke class, and the small coordinate temporaries for the sound and break-drop positions. Behaviour must not change, so a test should pin down that lighting TNT still explodes once after the fuse at the same coordinates with the tier's parameters. It should also check that a bomb already removed by an arrow or chain produces no second explosion, and that failures still log the coordinates.